The home screen never shows the NPS smiley survey. After a customer finishes a journey such as meter reads or a card payment, the app can hold a survey for that journey, but nothing on home asks the question, so no ratings or comments are collected. Home should show the smiley sheet over its content whenever a survey is waiting. Dismissing the sheet should just hide it. Choosing any smiley other than the very happy one should take the customer to the feedback screen, carrying that survey, so they can add a comment.

HomeScreen already receives an NpsSmileyViewModel, but it only lays out the greeting, balance, feature tiles and account links. Nothing reads the view model's state. The view model now exposes getUiState(), and checkAssessmentVisibility sets showNpsSmileyBottomSheet along with a survey wrapper when a survey is stored for the process. So the missing part is on the screen side: drawing the sheet, and reacting to the answer the customer gives in it.

I will add a conditional BreezeBottomSheet after the scrolling column, so it sits over everything else. It appears only while showNpsSmileyBottomSheet is true. Its dismiss callback calls resetState(), which only hides the sheet and keeps the wrapper and the last event. The sheet's body is NpsSmileyBottomSheetContent for the same view model, invoked inside the sheet's scope. The bottom sheet API needs ExperimentalMaterial3Api, so the function is opted in.

For the answer, I read npsSmileyEvent from the same state. When it is SmileyAction.OtherSmileyPressed, I start a LaunchedEffect keyed on that answer, which calls a new navigateToFeedback parameter with the answer's surveyWrapper. Navigation is a side effect and has to happen once per answer, not on every recomposition, which is why it goes in a keyed effect rather than straight in the composition body. A very happy smiley matches nothing here and does not navigate. HomeFragment has to pass navigateToFeedback in, and it does that through a FeedbackNavigationReference.

One edge case matters. The event stays in state after navigation. When the customer returns to home, the effect would enter the composition again and navigate a second time. The view model's onFeedbackOpened clears the event and clears the survey, so the navigation path probably needs to call it, and I still need to check that FeedbackNavigationReference does.

Tests should pin down four things. The sheet appears only when the flag is true. Dismissing it calls resetState. OtherSmileyPressed triggers navigateToFeedback exactly once, with the answer's wrapper. A very happy answer, or no event at all, never navigates.